The push test only covers a plain "message" notification opening the message detail screen. Nothing checks what happens when a parent taps a push about a newly published task. That flow should open the task detail screen and show the teacher's task, so a regression there would be caught.

Today PushTest logs in a parent, delivers a notification through JPushInterface.deliver with an extra of type "message" and data_id 5301, and asserts that the opened activity is MessageDetailActivity, with tv_title reading "欢迎使用". That proves the message route works. Task pushes, which carry type "task_work_publish", have no test, so their routing to TaskDetailActivity is unchecked. I am replacing this scenario instead of adding another, so the test now exercises the task path. That means message-push routing loses its end-to-end check here, unless another test in the class still covers it. That needs a look.

The new test sends the title "新的听写任务" with data_id 5411 and asserts that the opened activity's class is TaskDetailActivity. It then waits until tv_title shows "老师任务", the title loaded for that task, not the notification title. Putting the literal first in the equals call keeps the wait from throwing while the text is still null. I need to check that the fake backend serves task 5411 with that title and that TaskDetailActivity uses R.id.tv_title. The test only needs the new import.